The local phone music search screen has several faults. The last matching result in each category never gets its album art, and a lone result shows none. Text typed while a search is still running is never searched, so results can stay stale for the current input. A later search for albums does not start from the first page again. The song step can fail when listing returns nothing. The timer that opens the keyboard is never stopped after it fires. Results should always match what is typed and show art for every displayed row.

The search runs as a chain of steps: songs, then artists, then albums, then loadAlbumArt on a worker thread via searchHandler message 3, 100 ms after the album search. In loadAlbumArt, each of the three loops resolves art only when the index is below the result list's size minus one. The comment on the method states this openly: five results resolve 0 to 2, three resolve only 0 and 1, and a single result resolves none. That is an off-by-one and not a real limit. The loop already runs over dataList, which probably holds at most the three display rows, so comparing the index against the full size is enough. I will make all three loops use the plain size and update the comment so a single result resolves index 0 and three results resolve 0 to 2.

The stale-results problem probably comes from the per-category searching flags. While a round is in flight, keystrokes are likely ignored or folded into the running round. But the song step reads searchInput only once, so anything typed after that read is never searched. I do not want to cancel a round partway through or queue every keystroke. Either would mean reworking the handler chain. Instead, I will record the input the song step actually read in a new field, searchedKey. When bindAlbumList finishes binding the album list, which is effectively the end of the round, I compare the current text against searchedKey and call searching() once more if they differ. The chain then catches up to the latest text with at most one extra round, and it stops once the two strings match.

The re-run has to respect the same gates as the normal trigger. It must not fire while suppressTextWatch is set, or when the trimmed input is empty, or when NameValidator.isValidLength rejects the key. I believe these mirror the text watcher's checks, but that still needs a look so the two paths do not drift apart. Because empty or invalid input never starts a follow-up round, clearing the field mid-round only leaves behind whatever the current round produced. I also need to confirm that searching() is safe to call from wherever bindAlbumList runs. It is probably the UI thread.

The album step lists from albumPage without resetting its page. If anything advances the page, for example paging further down the list, the next search starts mid-list. I will set albumPage.page back to 1 at the start of each album search, which is the value it gets in onActivityCreated.

In the song step, songResults is probably only filled when the listing returns items. If it stays null, Collections.sort and the later size check throw. An empty list in that case gives zero matches, which is the intended outcome. The timer that shows the soft keyboard after 300 ms is a one-shot task. Calling timer.cancel() at the end of run() lets its thread end instead of lingering.

Tests should check that one, three and five results get art on indices 0, 0 to 2 and 0 to 2. A second search should return first-page albums after the page has moved. Text changed during a round should lead to exactly one extra round, and none when the text is unchanged. A null song listing should produce zero matches without a crash.